The section header row class does not follow the project's formatting conventions: it uses space indentation, non-final parameters, and puts the overridden method last. Its neighbouring list item classes are being aligned, so it should match them, with no change in behaviour.

Today HeaderItem holds a mutable title, set through the constructor and changed through setTitle. It exposes getTitle, and its isSection override returns true so the list treats it as a section row. The code works. It is indented with spaces, takes non-final parameters, and puts the override at the end. BaseListItem in the app.listitems package is getting tabs, final parameters and its isSection override placed right after the constructors. Leaving HeaderItem as it is would make the two ListItem2 implementations read differently. I also want its Javadoc to use the same wording as BaseListItem, where a row is described by how many texts it has ("one text" here, "four texts" there).

I am only reformatting and reordering, not redesigning. The title field stays non-final because setTitle still has to work, and isSection still returns true. Making the field final or dropping the setter would be a behaviour change. Callers may rely on the setter, so that would need a look first. A small test should check that isSection is true, that getTitle returns the constructor value, and that getTitle reflects a later setTitle.